When the load unit is missing, validating a service agreement's load fails with a null pointer error instead of handling it. A load with no unit should instead fall through to the default path and be read as kW. A missing unit should not crash the validation.

The load-conversion branch calls equalsIgnoreCase on loadunit itself, comparing it against "KVA", "HP" and "BHP". If loadunit is null, the first comparison throws a NullPointerException, and the method never reaches the else branch that parses loadVal directly as kW. The comment already says that units other than KVA, HP and BHP are taken as kW, so a null unit should land there too. The fix is to flip each comparison so the literal is the receiver: "KVA".equalsIgnoreCase(loadunit). That returns false for null and leaves matching for real values unchanged, including case-insensitivity.

An explicit null check before the chain would also work, but flipping the receiver is smaller and keeps the existing structure. Tests should cover a null unit reaching Double.parseDouble(loadVal), plus "kva", "hp" and "BHP" in mixed case still routing to the same converters as before. I am not changing how a null loadVal is handled.